The spot style 6 live detail screen no longer builds: the brief-material loop stores the image-load helper's result in the wrong type, so the helper's result cannot be passed on. It needs to compile again so the material pictures still appear as img tags in the brief text.

In ModSpotStyle6LiveDetail2Activity, the loop over materialList takes each material's ImageData. It passes the URL, the loading_50 placeholder and the width and height to ImageLoaderUtil.setImageLoadMap, and keeps the result in a String named url. That value then goes into getImageUrlByWidthHeight, and the returned imgUrl is appended inside an img src attribute. setImageLoadMap probably returns a map of load options, and getImageUrlByWidthHeight probably takes that map. So holding the result as a String is a type mismatch that stops the build.

I'll declare the local as HashMap<String, Object>. I won't pass the raw imageData.getUrl() straight to getImageUrlByWidthHeight, because that would drop the width and height the map carries. I still need to check that HashMap is imported in this file.

The loop still dereferences imageData without a null check. That stays outside this fix. A check should confirm the screen compiles, and that a material list with sized images produces one img tag per material with the resolved URL.